Screens in the game module get their layout IDs from a separate holder class, LayoutRes2, and not from the module's generated resource class. That second source of layout constants is easy to let drift from the real layouts. It also splits how screens refer to their resources. Every game screen and list adapter should refer to its layouts the standard way, so there is one source of layout IDs and it is always current.

Right now FlashcardReportFragment returns LayoutRes2.game_fragment_flashcard_report from getLayoutId(). Its two BindingRecyclerAdapter subclasses, one for word reports and one for sentence reports, return LayoutRes2.game_item_fc_word_report and LayoutRes2.game_item_fc_sentence_report from getItemLayoutId(). Many other fragments and activities in the module follow the same pattern, including GfFragment, DtFragment, MgFragment, AiHomeworkPlayActivity and the preview detail fragments. Every one of them depends on LayoutRes2 matching the layout files. The generated R class already exposes these same names under R.layout, so the cleanest fix is to import com.welrinix.lib.game.R and return R.layout.<name> everywhere. Patching LayoutRes2 or keeping it in sync would leave two sources of truth.

The resource names stay exactly the same. Only the class they are read from changes, so behaviour should be identical as long as each name exists as a real layout in the module, and that needs a check. Other imports, such as BR and GameViewIds, stay as they are. Every file that imports LayoutRes2 has to move together. Once nothing references LayoutRes2 any more, it can probably be deleted, which needs a project-wide search first. Compiling is the main check. A quick run of the flashcard report with both word and sentence exercises should confirm that each adapter inflates the right item layout.